The widget model that wraps a single fetched article is still called ItemResponse2. The "2" suffix is unclear and implies an older version that readers will look for, so the name is confusing. It should carry the plain name ItemResponse, and its users, starting with the article cache's fetch path, should refer to it that way. Nothing about how articles are fetched, configured, parsed or stored should change. Only the name and the file it lives in change.

ArticleCache builds an anonymous WrappedJsonRequest typed on ItemResponse2 to fetch an article. It overrides newModelInstance so that each model gets the player config from MasterFeedManager.getPlayerConfig through setConfig before parsing. It then hands the parsed model to onResponse, which calls storeResponse with model.data. The model's own comment says setConfig must happen before readFrom, because the config is passed to FeedItem while "data" is parsed. That ordering is exactly what newModelInstance guarantees.

This is a pure rename. ItemResponse2 becomes ItemResponse, including the return type of readFrom, and the class moves to a new file. In ArticleCache I update the import, the request's type parameter and class literal, and the ResponseListener's type. I also update the newModelInstance override and the onResponse signature. I considered a typealias to keep the old name, but that keeps the confusing name alive. Renaming it outright is cleaner.

I need to confirm that no class named ItemResponse already exists in com.ixvevel.np.data.model.widget. I also need to search the project for other references to ItemResponse2, since they would all break at compile time. Behaviour should not change: the config is still set before parsing, and storeResponse still gets model.data. A test should fetch an article through ArticleCache and check two things. The stored FeedItem should be the same as before, and the config should be applied before the data field is parsed.